The Drive backup worker is hard to read and maintain. Its Drive types and calls have short names that say nothing, such as h7.a_2 with i(), j(), m() and q(), and g7.a_2.b_2 for the files collection. Nobody can tell from the code what it sends to Drive. The code should read in terms of the documented Google Drive client library, with named files, lists, create and update requests. Behaviour must stay the same: reuse the first remote file whose name matches, otherwise create one in the app data folder, then upload the local backup as JSON.

This helper lists remote files with ListFilesCallable on driveService.executor and walks the result. The first entry whose name equals fileName sets remoteFileId and fileFound, calls uploadBackup and breaks, so later duplicates are left alone. The create path builds a new file object with the backup name and the parent "appDataFolder". It asks only for the "id" field, runs the request, stores the returned id and uploads. uploadBackup builds metadata with the name, wraps the local backup file as "application/json" content, runs an update on remoteFileId with fields "id", and calls onUploaded only after that succeeds. Every step is written against opaque types whose meaning is unclear (i() for the files list on one type and the id on another, g() to execute), so reading or changing this code means guessing.

I want each call expressed in the public Drive API client. That means FileList.getFiles(), File.getName(), getId(), setName() and setParents(), Drive.Files.Create and Update through files().create and files().update, setFields("id"), execute(), and FileContent for the upload body. Adding comments over the opaque calls would leave the real types hidden. I don't want to change which calls are made either: the goal is clarity, not new behaviour. The Drive model File has to be written fully qualified here because this.backupFile is the local file handed to FileContent, which probably means a java.io.File is already in scope. The FileContent constructor takes the MIME type first and the file second, the reverse of the current wrapper's order, so I need to get that order right.

This only compiles if the shared pieces move with it. GoogleDriveHelper has to build a real Drive through Drive.Builder with NetHttpTransport, GsonFactory and a GoogleAccountCredential. The restore helper's restoreFile has to take the model File and may throw IOException. DriveClient.service probably needs the Drive type, and ListFilesCallable has to return a FileList. Both still need a look, along with any other callers of the old types.

A test against a mocked Drive should pin down the following. With several files of the same name, only the first id is reused and the upload happens once. A null list, a null files collection or an empty one should not crash; they should lead to the not-found handling, probably the create path. Create should send the parent appDataFolder and request only "id". The update should target the stored remoteFileId with "application/json" content. onUploaded should not run when execute throws IOException.